The AdMob adapter helpers (rewarded, interstitial, native, banner, MREC) still depend on the old ads util package for logging, connectivity watching and impression revenue reporting, while the rest of the SDK has moved to the shared core module. Because of this, AdMob revenue events carry no information about where the ad was shown, so placement-level revenue reporting is missing. The helpers should use the core module's equivalents, and every AdMob paid event should include the show placement. Each helper's `loadAdInternal` should also be callable from outside its class hierarchy, so the SDK can start loads directly.

Today the rewarded helper builds a `ConnectivityEngine` in its constructor and registers a listener. Going offline drops pending retries from `mReloadHandler` but keeps `mRetryAttempt`, so a reconnect during a retry cycle can reload, and a reconnect after a successful load does nothing. `destroyAd` unregisters that listener. Debug messages go through `AdSdkLog.d`. The paid-event listener passes the ad unit, the format "rewarded", the mediation adapter name and the `AdValue` to `OxAdValueUtils.logAdmobImpressionRevenue`. Nothing about where the ad was shown goes with the revenue call.

The need is a migration to the core module, and it has to cover all the AdMob helpers together. A partial move would leave two logging paths and two revenue paths in the SDK. I map the old calls one to one: `AdSdkLog.d` becomes `AdLog.logDebugTagged` with the same tag and message, the connectivity engine becomes `NetworkMonitor`, and `registerNetworkChangeListener` and `unregisterNetworkChangeListener` become `start` and `stop`. Revenue goes to `AdRevenueTracker.trackAdMobRevenue`, which takes the placement as an extra argument. I keep the field name `mConnectivityEngine` even though its type changes. Renaming it would touch every use for no change in behaviour, so the smaller edit wins. The listener body stays the same.

For the placement I pass `mShowPlacement`. It is probably a field on the base helper that is set when `showAd` runs, and I still need to confirm where it is assigned. The value is read inside the paid-event lambda, so it is whatever placement was last shown when the event fires. For rewarded and interstitial ads the paid event follows a show, so the value should be correct. Banner and MREC views can report paid events on their own schedule, possibly before any show call has set the field. That means the tracker has to accept a null placement without failing. I should check that in its implementation rather than assume it.

`loadAdInternal` goes from protected to public in every helper. Java allows an override to widen visibility. If the base declarations in `OxRewardedAdHelper` and its siblings are also becoming public, then the overrides must be public or they will not compile. I need to confirm which base classes change and that no subclass elsewhere still declares the method protected. The mActivity null guard at the top stays as it is, and it matters more once outside callers can invoke the method directly: with no activity, the method returns without requesting anything and without firing a callback.

I also need to check that `NetworkMonitor` behaves the way `ConnectivityEngine` did. The boolean passed to the callback should mean connected. If `start` fires immediately with the current state, an initial connected=true with `mRetryAttempt` at zero must stay a no-op. `stop` has to be safe to call once from `destroyAd` after `mReloadHandler.removeCallbacksAndMessages(null)`. The interstitial helper uses the same start/stop pattern. Native, banner and MREC only need the logging, revenue and visibility changes.

Tests should check these points:
- A paid event on each format reaches `trackAdMobRevenue` with the same unit, format and network values as before, plus the show placement. Note that MREC still reports "banner" as its format.
- Going offline while retries are pending cancels them and keeps the attempt count, and a reconnect then triggers a load.
- A reconnect with no retry cycle does nothing.
- `destroyAd` stops the monitor.
- `loadAdInternal` called with a null activity issues no request.